The goal picker adapter sets view visibility with bare integers: 0, 4, and the ternary z ? 0 : 4. A reader has to remember that 0 means visible and 4 means invisible. It is easy to misread or mistype one of them, for example writing 8 (gone) where invisible was meant, and the list layout would then shift. The wanted outcome is that every visibility call in this adapter names the framework's visibility constants. Behaviour must stay exactly the same, and the style should match the other adapters, dialogs and fragments getting the same cleanup.

In GoalAdapter, createRevealAnimator calls view.setVisibility(0) before starting the reveal. The comment there says a hiding animation leaves the view visible at alpha 0. The bind path sets icon, label, editText and selectionBackground with raw 0 and 4, depending on two things: whether the item is a preset or a custom value, and the selection flag z. None of it is wrong at runtime. The trouble is that the intent is hidden in magic numbers. The difference between 4 (invisible, keeps its space) and 8 (gone, collapses) matters a lot in a grid of same-size goal cells.

The fix is a mechanical swap to View.VISIBLE and View.INVISIBLE at each call site. I am keeping INVISIBLE and not moving to GONE, even though GONE might look tidier. The icon, label and editText sit on top of each other inside one cell and take turns showing, so each must keep its space or the cell would resize as the selection changes. selectionBackground is also the view the reveal animator works on. Its size has to stay measured, because the radius is worked out from view.getWidth(). I am also not adding a helper such as a setShown(boolean) wrapper. Plain constants are the smallest clear step, and they match what the other files in this cleanup do, such as CategoriesAdapter and NiceAlertDialog.

The edge cases are the ternaries. The expression z ? 0 : 4 becomes z ? View.VISIBLE : View.INVISIBLE, and each branch has to keep its order. In the custom-value branch, the z case shows editText and hides icon, and the other case does the reverse. I need to make sure I keep that pairing when I retype the lines. The reveal animator's first line has to stay VISIBLE, not INVISIBLE, or selected presets would never appear. Everything else stays as it is: the text, the listener reattachment, the focus request, and the background resources per Style.

View is surely already imported, since the method signatures take View. That is worth a quick check, though the file uses View in createRevealAnimator, so it should compile. The other files in this sweep carry the same substitution. Any comment that explains a literal, like the one in NiceAlertDialog noting that 8 is View.GONE, probably needs a look so it does not read as stale.

No new behaviour needs testing. A useful regression check is still to bind a preset item and a custom item in both selected states, then assert the visibility of icon, label, editText and selectionBackground against the same table the old literals produced. It should also check that the reveal path leaves selectionBackground VISIBLE.